On other people's profiles, the cover-area button shows the exclamation (report/info) icon inconsistently. In one cover state it appears only for profile type 3. In neither state does it appear for service-type pages. The icon should appear for the same profile types in both states, including service pages.

The method sets editCoverButton differently in two branches. They look like the states with and without a cover image, because one uses gray drawables and the other uses white ones. When the viewer is looking at their own profile, both branches show the settings icon. Otherwise they diverge. The gray branch shows profile_exclamatory_icon only when profileType == 3. The white branch shows it for types 3, 5, 40 and 6. So pages of types 5, 40 and 6 lose the icon depending on the cover state. Service-type pages never get it in either state.

I'll give both branches the same condition: BasicProfile.isServiceTypePage(profileType) or any of 3, 5, 40, 6. I'm reusing the existing helper rather than hardcoding service type numbers, which keeps that check in one place. The self check still comes first, so your own profile keeps the settings icon. A test should check that, for each of these types and a service page, both cover states produce the exclamation icon. It should also check that some other type gets no icon change.